When a float collection on the cash machine succeeds, the management view writes the collection header and denomination lines to the local database and then closes. If that save fails, the failure is only logged and the view still closes as if everything worked. The cashier sees no error, the collection record is missing, and the money taken is unaccounted for. A failed save should keep the view open and report a failure message. Separately, the denomination list can show the same face value more than once, and each value should appear only once.

Right now, when the collect response comes back OK, the view builds a negative timestamp key, logs the collected total and the message, and calls persistDenominationViewList. It then always calls disposeContainer. The persist method returns void. It rolls back and returns early if the master insert or any detail insert into FLOAT_COLLECTION_DTL fails, and its catch block only rolls back and logs "Faild to persistDenominationViewList". The caller cannot tell any of these apart from a successful commit, so a failed write closes the window silently.

I will have persistDenominationViewList return a boolean: true after connection.commit(), and false on each early-rollback path and in the catch. The finally block still closes the connection, so returning from inside the try and the catch does not skip cleanup. I considered rethrowing from the method instead, but the caller is already inside a response handler that reports failures through receiveCompleteResponse. A boolean keeps the method's handling local and lets the caller follow that same existing path.

On failure the caller will not dispose. It sets isCancelled to true and calls receiveCompleteResponse(false, bundle.getString("MESSAGE_FAIL")). I need to confirm that the bundle has a MESSAGE_FAIL key. I also need to check what isCancelled controls elsewhere in this view, probably whether closing later counts as a cancellation. The device has already handed out the cash at this point, so the user needs to see the failure even though nothing was recorded. I do not try to retry or compensate here.

The second issue is in how the face-value list is built from denominationViewList. Each DenominationView's getFvId() is added to fvs and then sorted. When both a note and a coin entry, or repeated device entries, share a face value, that value appears more than once in whatever is built from the sorted array. I will add a value only if fvs does not already contain it. BigDecimal.equals depends on scale, so 10 and 10.00 would both survive. The values probably come from the same source with the same scale, but that still needs a look.

Tests should cover these cases:
- With a failing connection or insert, the view stays open and the failure message is reported.
- A rollback on the detail loop also returns false.
- A clean run commits and disposes.
- Duplicate face values in the input produce a single sorted entry each.